The trade-user record and the classes around it lean on helpers with one-letter names: a string check, a serialization helper and the wrapped error type. Reading code such as `l.b(cardId)` or `m.a(ui)` tells a maintainer nothing, and one overloaded name that both serializes and deserializes invites mistakes. Every call site should read plainly: an emptiness check, a serialize step and a deserialize step, and an error type whose name says what it is. Behaviour must not change. Loading and saving users, login state, card type defaults and stored test options must all work as before.

In this class, `l.b` decides emptiness everywhere. It is used in `getCardType`, which falls back to "0", and in `isEmpty`, in `isLogined`, and in the guards of the login update that only overwrite `cardId`, `cardType` and `passLogin` when the new value is non-empty. A comment in `TDItem` confirms that `l.b` is true when a value is empty, so it reads as an is-empty check. `m.a` is overloaded. `toBtye` passes a `TradeUserInf` and gets bytes back, while `toObj` passes a `byte[]` and gets an object back. Which direction runs depends only on the static type of the argument. `j` is the wrapped exception. `load` declares it, its catch block rethrows `j.wrap(e, null)`, and `save` returns it.

My plan is to give each helper a name that states what it does: `StringUtils.isEmpty`, `SerializeUtils.serialize` and `SerializeUtils.deserialize`, and `WrapException` under the net error package. I considered keeping a single overloaded name under a readable class. I'm splitting serialize and deserialize instead, because with one overload, a `byte[]` meant to be serialized would quietly resolve to the deserializing method. Two distinct names remove that trap. I'm only renaming, not rewriting the helpers' logic, so the null and empty handling and the shape of the wrap call stay as they are. `load` keeps the same try/catch/finally around the cursor, and `save` keeps the same signature apart from the type name.

The rename crosses many files, so every importer has to move together or the build breaks:
- `TestOpt` deserializes its stored blob, serializes itself in `saveTestOpt`, and returns the wrapped error from that method.
- `TradeInfMgr` uses the error type in `ifNeedReLogin`, `updateCards` and `updateUserInfs`. It also takes the fragment base class `a_2`, which I'll rename to `AbsHbFrag` at the same time.
- `SmSenderArg.isActiveType` uses the emptiness check.
- `TDItem` uses the emptiness check and the span helper `k`, which becomes `SpanBuilder`.

Other callers of these helpers still need a look, and anything reading `getExtras()` off the error has to resolve against the new type.

Tests should pin down behaviour that must not drift:
- `getCardType` returns "0" for null and for "" and returns the value otherwise.
- `isLogined` requires state 1 and a non-empty `custno`.
- The login update leaves existing `cardId`, `cardType` and `passLogin` alone when empty values are passed.
- Round-tripping a `TradeUserInf` through `toBtye` and `toObj` gives back equal fields.
- A failure inside `load` comes out as the wrapped exception type.
- `TestOpt` saves and reloads through the common table unchanged.